The field holding the prefix for comment topic keys is called `zwCachePrefix`, but it is not used as a cache prefix. Every caller adds it to an item id to form the comment topic key passed to `CyanSdkUtil.loadTopic2`. The misleading name invites misuse and confuses readers. It should be renamed everywhere to reflect that role, without changing which comment threads items load.

In this view, the "zw" and "sp" branches of the headline carousel build the comment topic key as `AppApplication.zwCachePrefix` plus the item id. They pass it to `CyanSdkUtil.loadTopic2` before starting the detail activity. The same pattern runs through the push receiver, push and fund adapters and `NewsIntentFactory`. Live items are the exception and use a literal "zb-" prefix. Nothing in these call sites treats the value as a cache key, so the name is simply wrong. I am renaming it to `zwTopicPrefix` in `AppApplication` and in every caller.

The string value must stay the same. A different value would point existing items at new, empty comment topics. I should check whether any code still uses the old field for real caching. If it does, that code probably needs its own separate constant rather than sharing the renamed one. Nearby comments that mention the old name also need updating so they stay accurate. A test should pin down that the key built for a given id is unchanged, and that "zb-" keys never collide with it.